The RMI-over-IIOP utility code is hard to read and risky to change because it depends on bare numbers. The RMI exception minor-code range is written as the hex base in one place and as the same value in signed decimal in another. A stream capability is tested as "16", and the Any insert and extract switches branch on raw TypeCode kind numbers explained only by comments. I want these written in terms of the names they stand for, with behaviour unchanged, and the same cleanup applied wherever the same literals appear elsewhere in the ORB.

The exception-mapping path accepts a system exception's minor code as an RMI code when it is at least 0xcafebabe and below -889275714 plus RMI_MAX_OFFSET. It then computes the triple index by subtracting 0xcafebabe and multiplying by three. As a signed int, 0xcafebabe and -889275714 are the same value, so the check is correct. But a reader has to do that conversion in their head to see that both bounds share a base. The static initializer repeats the hex base when it checks that the last minor code in RMI_TO_CORBA is consecutive with the start. That makes four spellings of one number in two forms.

I will express all four uses in terms of the base constant, RMI_OFFSET. I need to confirm that it is declared in this class as exactly 0xcafebabe and that it is a plain int. Because the base is negative and only nine triples sit above it, base plus RMI_MAX_OFFSET cannot overflow. The range check and the index arithmetic therefore keep the same results. The initializer's consistency check should still pass at class load.

The Any helpers are the second problem. Writing a value tests capability bit 16 on the CDROutputStream's stream config to decide whether a null becomes a tk_null Any. The insert switch uses case labels 32, 14, 18 and 11, each with a comment naming the TCKind, and the extract switch uses the same labels plus 0. The standard org.omg.CORBA.TCKind class already provides the int constants _tk_abstract_interface, _tk_objref, _tk_string, _tk_any and _tk_null. These are compile-time constants, so they are valid case labels, and I can drop the comments that only translated numbers. Most of the TCKind comments become redundant. The one on tk_null is still worth keeping in shorter form, since it explains that the result is null. For the capability I will import Capabilities from the orb package and use the named bit for the RMI-IIOP interop behaviour. I still need to check that its value really is 16, because a wrong constant here would silently change how nulls are written.

I am choosing existing named constants over local private ones in this class. The capability bits and kind numbers are shared across the ORB. FieldReader tests the same bit 16 when deciding on wchar handling. CDROutputStream tests bits 2 and 64 for wchar marshaling and Any optimisation, and checks kind 33 to reject local interfaces. DynSimpleImpl switches on a long list of raw kinds. If each class had its own copy, the confusion would only move elsewhere. I will make those files use the same Capabilities and TCKind names in the same pass so the codebase stays consistent.

The edge cases come down to keeping the values exact. A null object with the capability off must still produce a tk_null Any. With the capability on, a null must still go through the type descriptor. Any kind not listed in the switches must still fall through to the default paths as before. The minor code must still be cleared to 0 before the message is built, and that part is untouched.

For tests, I want a round trip through mapRmiException and back for each mapped RMI exception. For example, base plus two should resolve to index 6 and HeuristicCommitException. Codes just below the base and at base plus RMI_MAX_OFFSET should be rejected. I also want a null written with the capability enabled and disabled, and an insert/extract round trip for a string, an object reference, an abstract interface, a nested Any and tk_null. Together these would catch a mis-valued constant.